Several account screens stop working when something goes wrong. On the phone-verification screen, a wrong code leaves every input locked, so the user cannot try again without leaving. When the server answers a save of the phone, profile or password with an error status, the form should show an error and stay usable rather than break or lock up. Registration should ask for the SMS permission again on the next continue after the user has denied it, and an SMS that arrives with no code screen open should be ignored without trouble. Tests should cover all of this.

Today, after a wrong code, VerifyPhoneActivity shows the server's res_message in a toast and leaves code_input, input_phone, go_send and resend_code disabled, with the loading view still showing. Its own comment says this is on purpose, and verifyPhoneRefusals asserts that code_input is disabled. That is a dead end for the user. The phone-save callback has a second problem: it re-enables go_save_phone and then calls response.body().getUser() directly. An error status comes back with no body, so that call probably throws instead of showing an error.

For the wrong-code branch, I re-enable those four inputs and hide loading next to the toast, and I fix the comment so it matches. For the save callback, I return early when the body is null and hand the call to onFailure with an HttpException built from the response. I could add a separate toast just for error statuses, but sending them through onFailure keeps one error path, so what the user sees is the same as for a network failure. SignupNextStep and EditProfile save through users/update too, and probably make the same body-null assumption. Their phone, profile and password save paths still need a look so they get the same handling and leave their buttons enabled.

In the tests, verifyPhoneRefusals stops asserting the locked state. It now asserts that all four inputs are enabled and loading is GONE after the wrong-code toast. The screen must not be finishing, and no server user may exist for 944100015. It then makes users/update fail with 500 and types the real code, which should trigger a save. Through errorShown it checks that the failure is shown, that go_save_phone is enabled again, that the activity stays open and that the user is still absent. The edge case is the chain of a wrong code, then a correct code, then a failing save, all on one screen instance.

A new test, accountFormsOnServerErrors, runs the other forms with users/update set to 500. It tries the phone save on SignupNextStep, then the profile save and the password save on EditProfile. Each must show an error and keep its button enabled. EditProfile must not start another activity, and the new number 944100018 must never reach the server.

For registration, registerV2AfterADenial goes through RegisterStepOne twice: click continue, open the RequestSMSActivity notice, confirm it, and feed its result back. After each round it records the last requested permission, then denies it and turns on the rationale flag. The two requests must not be the same object. The second must ask for RECEIVE_SMS, and RegisterStepTwo must never start. The test then unbinds the listener with SmsReceiver.bindListener(null), broadcasts an SMS_RECEIVED with a code PDU and idles the main looper. It asserts nothing after that, so the check is only that an SMS with no code screen open does not throw. Whether the permission request and the receiver already behave this way still needs checking.

These tests need assertNotSame and the SmsReceiver import. They lean on server.fail, errorShown and serverUser from ServerTest. I'll check that fail leaves other routes alone, because the verify test fails users/update before the correct code has been checked.